The push-message test confirms that a notification's tap intent carries the messages link. It does not confirm which screen that tap opens. I want it to also check that tapping resolves to the app's own activity, so a tap that leads nowhere, or to the wrong component, gets caught.

Right now PushMessageTest builds a notification through MyFirebaseMessagingService under Robolectric. It checks the large icon, then pulls the saved intent out of the notification's contentIntent with shadowOf and asserts that its dataString is the wiadomosci link. That only proves the URI is attached. An intent can carry the correct data and still resolve to nothing, or to some other component. So the test says nothing about whether the user actually lands in the app.

I'll resolve the saved intent through the service's packageManager using resolveActivity with flags 0. Then I'll assert that the resolved activityInfo.name equals the class name of pl.mirilix.composable.Activity. Going through the package manager covers both explicit intents and implicit ones matched by an intent filter, which is better than checking the intent's component directly. The non-null assertion makes a failed resolution show up clearly. The only other change needed is the import for Activity.